The hotel details page shows hotel text wrongly. Any "&" in descriptions, card names or picture captions comes out mangled, long sections can come back cut short, and captions can drift out of line with their pictures. Rebuilding the page, for example when the phone turns, also touches the WebView from a worker thread. The page should show the text exactly as given and update safely on the main thread.

Right now the page is assembled inside a background thread and spliced together raw. Picture URLs, picture names and the `details` text go straight into the markup, so an "&" in "客房&卫浴" becomes a broken entity. The finished string is then handed to `W_hotelDetails.loadDataWithBaseURL` from that same worker thread, which the WebView does not allow. I'll keep the HTML building off the main thread and escape the dynamic text with `TextUtils.htmlEncode`. `web` becomes final, and the load is posted through `mHandler` so it runs on the main thread. The other sections (`yulejianshen`, `traffic`, `card` and the rest) are probably already wrapped in table markup by `HtmlMaker`. Escaping them here would escape that markup too, so the encoding belongs on the content inside `HtmlMaker` instead.

Upstream, the SAX handlers overwrite each field on every `characters` call. Text that arrives in chunks therefore keeps only its last piece, so those handlers need to append. The caption list also needs `split(",", -1)` so empty trailing names are kept. That is probably what keeps `Names` aligned with `Urls` in the loop.

Tests should check that escaped "&amp;" appears in the card and caption text. They should also run `onConfigurationChanged` off the main thread, confirm nothing is loaded straight away, and then, after idling, confirm the same page data arrives.